Call sites across the app call ApiClient2 by several duplicated or misleading method names. The rank list alone goes through getNetRankList, getRankList and getRankingList. Each call site should use the one name the client exposes for that endpoint, so the same request isn't reached by three different names.

In AnchorRankPresenter the tag rank request calls ApiClient2.getNetRankList(map, name). The weekly popularity request calls getPopularityWeeklyTag(map). Elsewhere the same legacy rank endpoint is reached through getRankList and getRankingList, in RankingFragment and RotateCubeAnimView. That makes it hard to tell which client methods are really distinct. I'm settling on getRankLegacy for all the legacy rank calls and getAnchorWeeklyRank for the weekly tag rank. Keeping thin aliases would leave the confusion in place, so I'm changing the callers instead.

Only the call target changes. The parameter map, the tagName passed to both success and error handlers, and the subscribe handlers all stay as they are. The same kind of renaming happens in other callers too, such as getMessage, getRoomNearby and getViewByLabel. ApiClient2 still needs a look to confirm that getRankLegacy and getAnchorWeeklyRank return the same observable types. A test should check that both presenter requests still send onNetRankSuccess/onNetRankError and onPopularityTagSuccess/onPopularityTagError with the right tagName.